The snackbar permission callbacks hold their host activity in a raw, untyped WeakReference. Every use has to cast the result back to Activity, and nothing stops a caller from passing a reference to the wrong kind of object. The activity type should be checked by the compiler instead.

Right now PermissionRequester stores a raw WeakReference field and takes one in its constructor. In onAction it copies the field into a local of the same name, checks get() for null, and casts get() to Activity before passing it to ActivityCompat.requestPermissions. It asks for the read and write external storage permissions with request code 102. Because the reference is raw, a wrong referent would only fail at that cast, when the user taps the action. Parameterizing the field and constructor as WeakReference<Activity> moves that check to compile time and removes the cast. The local copy adds nothing, so I'll read the field directly.

StoragePermissionRequester and PermissionRequester2 share the same raw pattern, so they get the same treatment. Callers constructing these classes probably need a look to make sure they already pass a WeakReference<Activity>. get() is still called twice, once for the null check and once for the request, and I'm keeping that behaviour as it is. A test should confirm that a live activity gets the two permissions requested with code 102, and that a cleared reference makes the action do nothing.